Our HTTP layer still exposes odd single-letter types from the com.b.a package. Every callback's onError receives an `ar`, and requests come back as a `g` that is cancelled with `a()`. Nobody can tell what these are, and the test has to cast to RequestHandle just to cancel. Callers and callbacks should work with plain okhttp3 Call and Request types, with the same behaviour as before.

Right now the streaming activity keeps its pending request in a field of type `g` and cancels it in onDestroy with `call.a()`. The start-live callback's onError takes an `ar` as its first argument. That callback puts start_before_layout back on screen and dismisses the dialog. None of these names says what the type is. ApiClient.request evidently hands out a call object and ResponseCallback.onError takes a request. If those now speak okhttp3.Call and okhttp3.Request, every subclass and holder has to follow. That means this activity and the small callback classes (UserInfoCallback, the two UploadCallbacks, FollowCallback, BlacklistCallback, DoorGodListener, SmsCodeCallback, VersionCheckListener), and probably others I still need to check. I could leave a wrapper type in place, but then callers keep an indirection, and the RequestHandle cast in the test shows how awkward that already is. Using Call directly gives cancel() a readable name.

Here the change is mechanical. I drop the com.b.a imports and add okhttp3.Call and okhttp3.Request. The field becomes Call, onDestroy calls cancel(), and onError takes a Request. The behaviour in onError and onDestroy stays as it is. The case that matters is cancellation. A call cancelled before its reply must deliver nothing, and so must one cancelled after the reply arrives but before the main looper runs the delivery. ApiClientTest's cancelledCallDeliversNothing should pin both cases using Call.cancel(), with no cast.